The home screen, along with several other tabbed screens, can crash when the user leaves it before its network requests finish. The replies for artists, plans, carousel and upcoming shows still arrive and try to update views and resources of a screen that is gone. The fading header's scroll handling also lives longer than it should. Refreshing the ticket count at a moment when the screen's views do not exist can crash as well. Leaving a screen at any time should never crash the app, and late replies should simply be ignored.

Today each Retrofit `Callback` in the home fragment's request chain (`get_artist`, `get_plans`, `get_Carousel`, `get_Upcoming_Shows`) updates views as soon as it runs. It also often starts the next request: a carousel failure moves on to `getUpcomingShows()`, an upcoming-shows failure to `getArtist()`, and an artist failure to `getPlans()`. Nothing checks whether the fragment is still attached. If the user switches tabs while a request is in flight, the reply lands on a detached fragment. Anything that needs a context or resources can then throw, and the chain keeps firing requests for a screen nobody is looking at.

The fix I want is to return at the top of every `onResponse` and `onFailure` when `isAdded()` is false. The other option is to keep each `Call` and cancel it in `onDestroyView`. That means holding references across four chained requests and remembering to cancel each one, and a cancelled call still reaches `onFailure`, so a guard would be needed anyway. A single early return is easy to apply the same way everywhere. It also stops the chain, because the follow-up calls sit inside the callbacks. The favorites, upcoming shows and profile fragments have the same pattern and get the same guard in each of their callbacks. One case still needs a look: a fragment can stay added while its view is destroyed. `isAdded()` probably covers the tab switching these screens do, but I am not sure it covers that case.

The header fade is currently registered through `homeScrollView.getViewTreeObserver().addOnScrollChangedListener(...)`. That listener is never removed. It belongs to the tree observer rather than to the scroll view, so it reacts to scroll changes anywhere in the tree and can outlive the fragment's view, keeping the lambda and its captured views alive. I will set the listener on the scroll view itself with `setOnScrollChangeListener`, so it goes away with that view. The view is probably a `NestedScrollView`, so the lambda needs a cast to `NestedScrollView.OnScrollChangeListener` to pick that overload over the platform `View` one. The body keeps reading the scroll position the same way, so the alpha math is unchanged. I will make the same swap in the favorites, upcoming shows, profile, buy tickets, artist detail and artist fragments, and check that each one imports `NestedScrollView`.

`setTickets()` has its own version of the problem. The null check on `ticketText` only protects `setText`. The visibility toggle on `buyTicketsContainer` runs regardless, so a call made before the views exist, or after they are gone, dereferences a null container. I will move the "show the buy card when tickets are zero or fewer, hide it otherwise" logic inside the same null check, since both views come from the same layout. When the text view is missing, the whole update is skipped. When it is present, the behavior is the same as before.

One edge case to keep in mind: an early return skips the "hide loader / show no data" handling in the failure paths. That is fine, because those views belong to a screen that no longer exists.

For tests, I want to start a request with a controllable fake service and remove the fragment before the reply arrives. The reply should then produce no crash and no follow-on call to the next request in the chain. A second test should call `setTickets()` before `onCreateView` and confirm nothing throws. A third should scroll the content and check that the header alpha still follows the offset, and that after the view is destroyed no listener from the old view is still attached.